The make-order screen does not hook up cleanly to the shared helpers it depends on. The skill-type grid and the price-type list attach their spacing through calls that do not match the RecyclerView API. The player's avatar is loaded through an image-loader method that does not fit the loader's interface. Confirming the pay dialog calls into the pay manager the same mismatched way. The screen should build against the current helpers, space both lists as before, load the avatar with the round default head as fallback, and open the charge flow when the user confirms.

Right now `MakeOrderFragment` sets up `mRvOrderType` with a three-column `GridLayoutManager` and attaches a `GridItemDecoration` from the recyclerview widgets package. It does this through a method named `a`, which is unclear and is probably not the public RecyclerView entry point. `mRvOrderPriceType` uses a `FlexboxLayoutManager` and attaches a `GridSpacingItemDecoration` through the same `a` call. `bindPlayerInfo` calls `load` on `ImageLoaderHolder.getInstance()` with the thumbnail URL and `R.drawable.skin_ic_default_round_head`. The confirm action of the dialog calls `startPay` on the `PayProvider`'s pay manager. Each of these looks like a name that does not match what the helpers expose, so the fragment cannot rely on them.

The fix is to call what the APIs actually offer. Both lists should use `addItemDecoration`. For the skill grid, I'll use `GridSpacingItemDecoration` instead of `GridItemDecoration`, since that class is already imported and the price list already builds it with the same (spacing, spacing, boolean) shape. That lets me drop the `GridItemDecoration` import. I need to check that `DensityUtil.dpToPx` returns a type that the `GridSpacingItemDecoration` constructor accepts. The avatar goes through `loadImageUrl` with the same arguments, and the dialog's confirm goes through `goCharge` with the fragment's context. I could keep the old decoration class and only fix the attach call. But keeping one decoration type for both lists means one less dependency, and the arguments already line up.

For edge cases, `bindPlayerInfo` keeps its null guard on `playerInfo`. On the id path the fields are still null when setup runs, so nothing binds until data arrives, and that needs to keep working. The sex check still shows the boy icon only for 1. `loadImageUrl` should still fall back to the round default head when the icon is empty or fails to load. That is worth confirming in the loader. `goCharge` gets `getContext()` from inside the anonymous callback, which can be null if the fragment has detached. I should check how the pay manager treats that.

A test should pin down four things. The skill grid shows three per row with the 12dp and 22dp spacing. The price list gets its decoration. The avatar request carries the thumbnail URL and the default head placeholder. Confirming the dialog calls `goCharge` exactly once and does not reach any other pay path.